When a GoodsData object is passed through a Parcel, for example between screens or via a Bundle, its strName, serviceType and dataPackageServiceType come back empty. The recipient loses the package name and the service-type information. Parcelling should preserve every field, so the copy that arrives matches the original.

Right now writeToParcel ends with imei and unavailableType, and the creator reads those two and then builds GoodsData by position, stopping at unavailableType. So strName, serviceType and dataPackageServiceType are never written. After a round trip they are probably left at their constructor defaults. I'll write the three fields after unavailableType and read them back in the same order right after unavailableType is read. strName is a nullable String, so writeString/readString handles it. The two service types are nullable Ints, and I'll use writeValue/readValue cast to Int?. That keeps null distinct from zero, and it likely matches how other nullable numbers in this class are handled.

Then I'll pass the three values at the end of the positional constructor call. The comment there warns that neighbours of the same type can be swapped without a compile error, so I still need to check that strName, serviceType and dataPackageServiceType really come after unavailableType in the constructor, in that order. A round-trip test should check that all three values survive, including nulls and a zero serviceType. It should also confirm that imei and unavailableType are not shifted.